The merchant-side screens register broadcast receivers, and nothing checks that these receivers are unregistered when the user leaves. This covers coupon management, message management, and the product and order tabs. Leaked receivers keep dead screens alive and can react to broadcasts after the screen is gone. Each screen should let go of its receivers when it is destroyed, and tests should guard this.

The coupon management screen, CouponManagementActivity, probably registers a receiver so its list refreshes on broadcasts. The existing tests only drive it through the normal flow, such as toggling a coupon's shelf state and waiting for the "下架" label. None of them finish the activity and check what is still registered. If onDestroy never unregisters the receiver, the leak goes unnoticed. I want a test that opens the screen from the business centre under a Robolectric ActivityController, destroys it, and confirms the receiver is gone.

The same check is needed for message management and for the product and order fragments. The fragments probably register two receivers each. I'll put the mechanics in a shared helper in the Merchant test support, letsGoOfReceivers(controller, owner class, expected count), so each test is two or three lines. The helper probably needs to confirm the expected number of receivers is registered before destroy and that none tied to that owner remain afterwards. For this screen the expected count is 1.